Our SDK fragments still read the inherited base-fragment state through m-prefixed fields (mRootView, mContext, mActivity) and call showLoading/hideLoading for the progress indicator. The base fragment and the related view and loading helpers are moving to plain names, and the hooks are being renamed so they read like the other view callbacks. The identity-verification screen has to follow or it will stop compiling. Its behaviour must stay exactly the same. The close button still reports a cancelled result and finishes. A successful check still hides the loading indicator and goes back.

This fragment binds its views in bindViews by calling mRootView.findViewById with ids that ResUtils.getId resolves against mContext. The submit path calls showLoading before presenter.reportFcm. onCheckSuccess calls hideLoading and then mActivity.onBackPressed. The close branch in onClick calls mActivity.setResult(Activity.RESULT_CANCELED) and then mActivity.finish(). All of these names are inherited from BaseFragment. The base class is probably dropping the m-prefix and renaming the loading hooks to onShowLoading and onHideLoading, so every reference here has to move with it.

I am doing a straight rename at each use site. The alternative is to keep deprecated aliases in BaseFragment, such as getters or fields that mirror the old names. That leaves two names for the same state and lets the old convention hang around, so I am not doing it. Callers are all in-project fragments, so one consistent pass is cheaper. The sibling fragments get the same treatment:
- BindPhoneFragment, AuthInfoFragment, AddChildFragment and DelAccountFragment switch to rootView, context and activity.
- The BindView-style callbacks become disableGetCode, enableGetCode and onTick.
- LoadingTransformer's forActivity and forFragment become bindLoading and forView.

Other fragments in the project that still use the old names need a look too.

The renames must not change behaviour, and I am deliberately leaving the existing quirks alone:
- nameText.setText(person.getName()) still runs with no null check, so a missing "PersonCentre" argument still fails there, unlike AuthInfoFragment, which guards it.
- The loading indicator is still only hidden in onCheckSuccess on the paths I am touching. I am not widening that here.

One subtlety is name shadowing. AuthInfoFragment's bindViews takes a parameter called context, which now has the same name as the inherited field. Its caller passes the field in, so both resolve to the same object. In this fragment no local or parameter is called context, rootView or activity, so each reference resolves to the inherited field.

Mostly the compiler will confirm the work. Beyond that, a test should pin down the observable contract:
- Tapping the close layout leaves the host activity with RESULT_CANCELED and finishing.
- Submitting valid input shows the loading indicator and calls reportFcm with the entered name and id number.
- onCheckSuccess hides the indicator and triggers a back press.
- The name and id text views are populated from the supplied PersonCentre.